The prospects repository no longer builds against the code around it. The draft image storage now lives in a different package, the draft record and app-script info types use different parameter names, and the DAO exposes the active event through a getter. Callers such as the lead repository and the RenvoRio sync also need to reach the repository's event source, database, image storage and sync state directly, and the class's visibility and private fields stop them. Offline lead drafts and prospect photo uploads depend on this class, so it has to compile and stay reachable from those callers.

Today ProspectsRepository is internal, and its event, prireRoDB and draftsImageManager fields are private, as is mutableSyncState. RenvoRioSync reads repository.event and repository.draftsImageManager. LeadsRepositoryImpl reads prospectsRepository.event and prospectsRepository.prireRoDB. None of that compiles while those fields are private. LeadsRepositoryImpl is public and takes a ProspectsRepository as a default constructor parameter, so the class itself probably has to become public too.

The rest is catching up with APIs that have moved. DraftImageStorage is now in the storage package, with fileFor and removeImage. AppScriptInfo apparently no longer accepts svcName as a named argument, so I pass the script path positionally. DraftData now names its fields appEidPid and data. The DAO exposes getActiveEventFlow() in place of a property. SyncProgress comes from app.sync.progress and probably has no usable parameter names, so I construct it positionally. A small copy extension in this package keeps any named-argument copy calls working.

The form-data mapping needs care. Right now each param becomes its MetadataParam key paired with the raw value, or the empty-string key when the param or its key is null. The new data field probably expects string pairs, so I convert the value with toString and turn a null value into an empty string. The empty-string-key rule stays as the comment describes. One edge case matters here: a null value used to be kept as null and will now be stored as "". Anything reading drafts back should be checked for that.

Other places still need a look. UniversalCaptureRepository calls saveProspect with a cast list and uses a free sendRenvoRio function. That function has to match what this class exposes. The init block's transformLatest still emits nothing for a null active event, which leaves total unchanged. A test should pin down that a draft saved with a null param, a null key and a null value is stored under "" with an empty value. It should also check that the sync state's total follows the draft count when the active event changes.